The list of joined training camps starts a network request when it loads, but nothing cancels that request when the screen closes. If the user leaves while it is still loading, the result still arrives and touches a dead activity. The request should be cancelled when the screen is destroyed.

Right now the load method calls showLoading(true), then apiService.getClubCustomerLog(token), applies the composeSchedulers() transformer and subscribes a TrainingCampBuyedListObserver built with this activity. Nothing keeps the subscription. So once the activity is destroyed, the observer probably still calls back into it, hiding the loading popup or filling the list on a finished screen. It may also hold the activity in memory until the call ends. The observer is its own class and may not expose its Disposable easily, so I'll catch the Disposable with doOnSubscribe and store it in a field.

In onDestroy I dispose the stored Disposable if it is non-null and not already disposed, and only then call super.onDestroy(). That covers two cases: destruction before any load has started, and destruction after a load has finished. If the load can run more than once, the field only holds the latest subscription, and that is acceptable here. A test should destroy the activity while the request is still pending and check that the observer never receives a result.